The community membership paging DAO implementation doesn't build against the libraries it depends on. Its signatures use short, unclear type names (for example `f0`, `io.reactivex.a`, `androidx.sqlite.db.a`, `androidx.room.paging.a`) that don't match the Paging, RxJava, SQLite and Room types the DAO interface declares. Because of this, the overrides don't line up with the interface and the module fails to compile. The implementation should use the proper library types throughout, without changing its behaviour: the transactional insert, the paging source that watches two tables, and the forwarding to the interface defaults.

Right now `EkoCommunityMembershipPagingDao_Impl` declares its overrides with names I can't match to anything real. `insertCommunityMembership` says it returns `io.reactivex.a`, but its body returns `io.reactivex.Completable.fromCallable(...)`. `queryPagingData` and `searchCommunityMembership` claim to return `f0<Integer, CommunityMembershipEntity>`, yet the import next to it is `androidx.paging.f0`. The query parameter is typed `androidx.sqlite.db.a` and then assigned to an `androidx.sqlite.db.e`. The paging source is created as `androidx.room.paging.a`. None of these names tell me which API they mean, and they don't match the interface's types. That mismatch is the reason the class doesn't compile.

The fix is to name the real types. `f0` becomes `PagingSource`, and the import changes with it. The insert becomes `Completable`. The raw query parameter becomes `SimpleSQLiteQuery`, which is also what `generateSqlQuery` should return, so the two agree. The internal variable becomes `SupportSQLiteQuery`. The paging source becomes `LimitOffsetDataSource`, built with the same constructor arguments: the two false flags and the `"community_membership"` and `"amity_paging_id"` tables. I could add a local alias or wrapper to hide the odd names, but that would just keep the confusion going. The interface and the rest of the data layer use the library's own names, so this class should too.

I'm keeping behaviour exactly as it is. The insert still does nothing until someone subscribes, and it writes the whole list in one transaction. `convertRows` stays untouched. `generateSqlQuery` and `searchCommunityMembership` still only forward to `EkoCommunityMembershipPagingDao.DefaultImpls`. Since `SimpleSQLiteQuery` implements `SupportSQLiteQuery`, assigning it to the wider type should be fine. One thing needs a look: `queryPagingData` is declared to return a `PagingSource`, but its body builds a `DataSource.Factory`. I should check that this actually type-checks under the declared return type and doesn't just move the compile error somewhere else.

Other classes have the same problem. The Room DAOs for stream sessions, feeds, chat settings, polls and files use `w0` where they mean `SharedSQLiteStatement`, and `io.reactivex.f` where they mean `Flowable`. The message query token DAO calls `Completable.x` where it means `fromCallable`. On the Kotlin side, `CommunityMembershipEntity` has to implement its role and permission interfaces through properties: `userId` as an override var, and `referenceRoleId` and `referencePermissionId` as getter properties, with the old getter and setter functions removed. `UserFeedQueryTokenDao` needs `override` on `insertToken`, and `queryToken` should take `SimpleSQLiteQuery` and return `Maybe`. `AmityChannelTypesConverter.typeToJson` should return a nullable `String`. I still need to check the remaining callers of `getUserId()` and `setUserId` against the property form.

The first test is that the module compiles and the DAO satisfies its interface. Beyond that, tests should pin down four things. Inserting a list leaves no rows until the `Completable` is subscribed. A failure partway through leaves none of the rows written. A change to either `community_membership` or `amity_paging_id` invalidates loaded pages. `searchCommunityMembership` returns the same rows as the interface default.